Several DAO and helper methods assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean these spots up so each method returns its expression directly, with no change in behaviour.

In DocumentoDAO, buscarMdfes stores the result of buscarDocumentos in a local called mdfes and then returns it. buscarDocumentoMaster does the same with pai, and buscarDocumento does it with doc inside its non-empty branch. Each local is used exactly once, so it carries no meaning. The same pattern shows up in OperacaoDAO.buscar and in PatternHelper.format, where a parameter is reassigned and then returned. I'll fix all of them together so the style stays consistent.

The fix is simply to return the expression directly. I'm deliberately not touching anything else. The redundant size() > 0 check next to isEmpty() stays, and so does the get(0) in buscarDocumentoMaster that throws when no master row exists. Both are separate concerns. Because evaluation order and exceptions are unchanged, existing tests should pass as they are. A check that buscarDocumento still returns null for a missing key would be enough.